In the chat screen, the go-down button appears when new texts arrive while the user is scrolled up. Tapping it brings the list down and hides it. Dragging the list down by hand to the newest message leaves the button on screen. It should hide in that case too, because the user has already reached the bottom.

The go-down button, fl_go_down, is hidden after a tap because the tap takes the list to the last item and the state is checked then. A manual scroll never runs that check. The scroll listener, MessageLoader, only handles paging. When dy is positive and the last visible position is the last index of the message cache, it may request newer messages from the server, but it does not touch the button. So the fix is a call to the fragment's checkConversationState in that same branch. That branch already detects the downward drag that reaches the newest row, so it is a better spot than adding a separate listener or polling for visibility. The call has to come before the early-exit conditions around the server request, so it runs even when no load is needed. That includes the case where the last message's serverId is 0 or has already been requested.

In the compose test, after the existing tap check, I scroll up again with drag(chat.chatList, -200). Then the peer sends two texts, and I wait until there are 14 messages and the button is showing. Next I drag the list until position 13 is in view and assert that the button is GONE. The class comment should mention the drag as well.